Flight search result rows have three display bugs. When the per-adult charge suffix is shown, the collapsed price shows raw HTML tags like "<small>" instead of formatted text. A row that once had a strike-through price keeps showing it after it is rebound to a flight that has none, so a wrong old price shows up on recycled rows. And if the flight data cannot be parsed on the very first bind, the policy check afterwards crashes. Both price views should render the same way, the strike-through should show only when the flight has one, and a failed first parse should not crash.

Right now setTotalPrice sends the price string through Tools.getHtmlFormattedText for totalPrice, but passes the raw string to totalPriceCollapse. That was harmless while prices were plain text. In setData, though, when isDisplayPaxChargesForFares is on and we are not in the flight summary view, displayAmount gets a "/<small>…<small>" suffix for the adult label. So the collapsed view prints the tags literally. I'll run the collapsed text through the same getHtmlFormattedText call. That is simpler and more consistent than keeping a second stripped-down string for the collapsed case.

The strike-through label is managed in only one direction. setStrikeThroughPrice makes textStrikeThrough VISIBLE, and nothing in this class hides it again. These views are probably recycled in a list, so a row that showed a strike-through keeps it when it is bound to a flight whose getDisplayStrikeThroughAmount is empty, or when callFromFlightSummaryView is true. I'll add an else branch in setData that sets it GONE. The fix belongs at the bind site, where the decision is made, not inside setStrikeThroughPrice. I'll also update that method's comment, which currently says nothing hides the label.

The policy check runs outside the try block, after a parse that may have failed. If the constructor throws, flight still holds the value from the previous call. On a first bind that value is null, so flight.getPolicies() throws a NullPointerException. A null guard on flight fixes that. On later binds it still reads the previous flight's policies after a failed parse. That is a separate issue, and I'm leaving it as the comment describes.

Tests should check three things. The collapsed price shows the formatted text without literal "<small>" when pax charges are displayed. Binding a row with a strike-through amount and then rebinding it with an empty one leaves textStrikeThrough GONE. A first bind with unparseable data does not throw.